The splash screen tests only check that a known network country (such as one mapping to 44) sets the country picker and saves the default country code. Nothing checks that an empty network country leaves the picker's default, or that the Start and privacy controls go where they should. That leaves the first screen users see open to quiet regressions.

The existing SplashActivityTest launches SplashActivity through a `launch(country)` helper. It checks that a network country ISO leads to the matching code in the `spCountryPicker` and the "defaultccode" preference, and that the "formate" database gets written. I want three more cases. The first passes an empty country string and expects the picker and the stored "defaultccode" to both stay at "1". That pins down the edge where the telephony lookup returns nothing, which is likely common on devices without a SIM.

The second clicks `R.id.Start` and checks that the next started activity is MainActivity and that the splash is finishing, so back does not return to it. The third clicks `privacyTV` and expects an ACTION_VIEW intent carrying the stubbed policy URL. I use Robolectric's `shadowOf(...).getNextStartedActivity()` rather than driving the real activities, because it fits the shadows already used alongside these tests. These are tests only; the activity itself probably needs no change. Whether the policy URL the test expects matches what the app is configured with still needs a look.